The inflate factory on AnchorDetailsLiveItemBinding declares its parent ViewGroup as non-null, so callers that inflate the live item with no parent get nullability warnings or errors. The parent should be optional, matching how LayoutInflater itself treats it, so the binding fits every inflation context.

Today inflate takes a @NonNull ViewGroup parent. It passes that parent to inflater.inflate for layout_fragment_item_anchor_details_live with attachToRoot false, then adds the root only when attachToParent is set. LayoutInflater accepts a null root, so the annotation is stricter than the code needs. It pushes Kotlin callers, and anyone running lint, into awkward workarounds when there is no parent to hand in. The fix is to relax the annotation to @Nullable, which needs the androidx.annotation.Nullable import. The body stays as it is. I am not adding a separate no-parent overload, because loosening the existing signature keeps one entry point.

With a null parent, the root's layout_* attributes are not applied, which is normal inflater behaviour. Combining a null parent with attachToParent true still needs a look at call sites, since the addView call relies on a parent being there. The sibling bindings, such as FootballStatsItemBinding, BasketballStatsItemBinding, AnchorItemFragmentBinding and HomeFragmentBinding, get the same relaxation so the factories stay consistent. A test should confirm that inflate(inflater, null, false) returns a binding whose root and child views are bound.